The splash redirect reads the app id for the launch intent with a raw numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong string or at none, and the app launches with a bad app id. The lookup should follow the named string resource.

SplashRedirect builds an Intent to MainActivity. It sets IndexClassName to PopulationDiv when j is 0 and to Home otherwise. Both branches put "appid" from welcome.getResources().getString(0x7f08000b). That literal holds only as long as the generated R table keeps this string at the same slot. It also hides which string is meant. I'll use R.string.launch_appid in both branches. That needs an import of com.zalnelix.phone.android.healthnews.R, since the class lives outside that package. I'm keeping the branch logic and class choices as they are; the only thing that changes is how the ID is named.

I still need to confirm that launch_appid exists in the string resources with the value currently at that slot. Home is getting the same treatment for its findViewById literals, so the whole project can build against named IDs. A test should check that the intent from each branch carries the expected appid string and the correct IndexClassName.